Some local variable names in the application settings fragment say the opposite of what they hold. The night-mode end-time picker stores its value in a variable called `startTime`, and the start-time picker uses one called `endTime`. The temperature flag is named `selectedTmpUnit` but is only true for Fahrenheit. Behaviour is correct today, but the names invite mistakes in future edits to night mode or unit handling. The names should match the meaning, and behaviour must not change.

In the night-mode pickers, the listener that writes "night_mode_end" builds the HHMM integer into a local named `startTime`. The listener that writes "night_mode_start" builds the same kind of value into one named `endTime`. The setting keys are right, so the stored values are correct and only the local names are swapped. That swap is a trap: someone editing one picker could copy the wrong block or "fix" the key to match the variable and break the saved settings. I am swapping the names so each variable matches the key it writes. I am leaving the keys, the HHMM encoding and the picker defaults of 6 and 21 alone. Other code probably reads those keys, and changing them would lose users' saved values.

The temperature check reads "int_tempUnit" with a default of 1 and compares it to 0, which per the comment means Fahrenheit. The resulting boolean is named `selectedTmpUnit`, which does not say which unit true means. I am renaming it `isFahrenheit` so the checks on `mFahrenheit` and `mCentigrade` read plainly. All three are purely local renames with no other references to update, so behaviour stays identical. A test, if one is added, should confirm that picking an end time writes "night_mode_end" and picking a start time writes "night_mode_start", and that a stored 0 checks Fahrenheit while a missing value checks Celsius.